The Hilt-style base fragment that injects through RetryListener.onRetry, along with its sibling base fragments, refers to its binding type, component-manager interface, context wrapper, view-model factory helper and precondition check under unclear short names. These do not match the Hilt and AndroidX APIs the fragments actually depend on. BaseFragment now lives in the `base` package, not `app.base`. I want these classes to build against the libraries' real public types and entry points with exactly the same behaviour. That includes one component manager per instance, one injection per instance, and the same error when a fragment is reattached to a different activity.

Today BackgroundBaseFragment takes a type parameter bounded by j2.a_2 and implements gd.b_2 through a method named c(). That method creates a dd.f_2 lazily, using double-checked locking on a volatile field and componentLock, then delegates to it. getDefaultViewModelProviderFactory hands off to cd.a_2.b. onGetLayoutInflater and ensureContextWrapper build a ViewComponentManager$FragmentContextWrapper directly through its constructor. The onAttach(Activity) overload checks the earlier wrapper with p9.d_2.h before it injects. It is unclear which library types these short names stand for, and they do not line up with the Hilt and ViewBinding APIs the fragment is meant to use. The BaseFragment import also still points at `app.base`, but the class now sits in `base`.

The fix is to name the real APIs. The bound becomes ViewBinding. The interface becomes GeneratedComponentManager<Object>, and its method becomes generatedComponent(). The manager is a FragmentComponentManager. The factory comes from DefaultViewModelFactories.getFragmentFactory. The reattach guard becomes Preconditions.checkState, with FragmentComponentManager.findActivity unwrapping the stored wrapper. The message text stays as it is.

For the context wrapper I could keep constructing the nested FragmentContextWrapper type by hand, as the code does now. I'd rather call FragmentComponentManager.createContextWrapper, since that is the library's intended entry point and it spares us from naming the nested class. The contextWrapper field then becomes a plain ContextWrapper, which probably matches what that factory returns. findActivity accepts a Context, so the guard still works against the wider type.

Behaviour must not shift. The double-checked creation stays, so concurrent first calls still produce one manager. Both onAttach paths still test and set `injected` before casting generatedComponent() to RetryListener and calling onRetry, so injection runs once per instance. ensureContextWrapper still fills the wrapper and reads FragmentContextFlags.isContextFixDisabled only when the wrapper is null, so later attaches keep the first context. onGetLayoutInflater still wraps the inflater on every call. One edge case matters: a second onAttach(Activity) with a different activity must still fail the checkState before ensureContextWrapper runs. A first attach, where the wrapper is null, must still pass.

The same rename has to happen in the sibling base fragments: ColorBaseFragment, SubThemeBaseFragment, DownloadBaseFragment and the rest. Each keeps its own injector interface (FragmentInjector, ColorFragmentInjector, and so on) but now calls generatedComponent(). Every subclass must supply a ViewBinding type argument. BaseFragment's own type bound still needs a look to confirm that ViewBinding satisfies it. Any caller that used c() on these fragments probably has to switch to generatedComponent(). Some inline comments still mention c(), and they should be checked so they don't mislead.

A test should pin down several things. onRetry runs exactly once when the fragment attaches through either onAttach overload, or through both. Repeated generatedComponent() calls, including calls from two threads, return the same component. Reattaching to a different activity fails with the existing "onAttach called multiple times with different Context!" message, while reattaching to the same activity succeeds. The inflater returned by onGetLayoutInflater carries a wrapper whose findActivity resolves to the host activity. The default view-model factory still resolves Hilt view models for a subclass.